The image-loading helpers call third-party APIs through short, meaningless names like `a_2.b`, `W`, `w0` and `c_2`. No one can tell what the code does, and updating a library could break it without anyone noticing. The calls should use the libraries' real, readable APIs, with behaviour unchanged.

Today `ImageLoaderHolder.loadDrawableFromResource` gets its drawable through `a_2.b(context, resId)` from an unclear import `j.a_2`. It then sets the bounds to the intrinsic size so the drawable actually draws. The call takes a context and a resource id and may return null, which is the shape of AppCompat's `AppCompatResources.getDrawable`. Switching to that name keeps the `requireNotNull` and the bounds logic exactly as they are. The Glide loader has the same problem: `W`, `w0`, `h`, `e()` and the `c_2`/`d_2` target types map onto `placeholder`, `error`, `asBitmap`, `CustomTarget` and `Transition`. I am renaming those throughout, and adding no wrapper on top, because the readable API already says what it does.

The `loadCategoryIcon` call also passes `categoryId =` to `ServerUrlResolver.categoryIconRoundedUrl`. That resolver's parameter is probably named `id` now, so the named argument has to change too. Its signature needs a check before I rely on that. A test should confirm that a loaded resource drawable still gets non-empty bounds matching its intrinsic size. It should also confirm that `loadCategoryIcon` still builds the rounded category URL for the given id, with the default rounded URL and `category_icon_fallback` as fallbacks.